Gesture code compares field IDs such as "27011" and "27012" as bare string literals copied across many classes. The IDs for gesture types, gestures, apexes, hands and glosses should be defined in one shared place and referenced by meaningful names. That way a typo or a scheme change can't quietly break one class.

Right now GestureTypeEntity.isCategoryEntity treats an entity as a category entity when its field ID is neither "27011" nor "27012", and those literals are written inline. The same gesture-type IDs also appear in GestureCategory.getFieldID and GestureTypePanel. The gesture, apex, hand and gloss IDs turn up in the writer, the search panel, the apex wrapper, the handshape preprocessor and NonManualField, and SearchQueryBuilderPanel even keeps its own private copies. I want named constants for the dominant and non-dominant gesture type fields in the existing Util class, plus the related gesture, apex, handshape, orientation, hand and gloss IDs. I'd rather put them there than in a gesture-specific class, because the gloss and hand IDs are shared more widely and Util is already importable from everywhere.

The logic of isCategoryEntity must not change. It keeps the same negated equality on the same two IDs, with the constant on the left so a null field ID is still handled. Every other site needs the same mechanical swap, and the private constants in the search panel should go. A test should confirm that entities on 27011 and 27012 are not category entities and that entities on any other field ID are.